The application class still gets its version-check helper from the old session-package class, while the rest of the project is being reorganised into consolidated helpers. The application should hand out the consolidated version helper instead, so the project builds against the new layout and the getter's name matches the type it returns.

Right now `BaseApplication` imports `VersionChecker` from the session package. It stores it in a field called `mVersionUtil` and creates it lazily in `getVersionUtil()` on the first call. The field and getter are named after a version "util", but the type is a "checker" in another package. That mismatch stands out now that the same reorganisation moves `LocationHelper` into the session package and folds `DateFormatUtil` into `TimeFormatUtil`. I'm pointing the import, the field type, the constructor call and the getter's return type at `com.solvidor.xiangmo.manager.VersionUtil`. The lazy null check and single cached instance stay as they are.

I could keep `VersionChecker` as a thin alias or wrapper, but that leaves two names for one job, which is what this cleanup is trying to remove. Changing the return type of `getVersionUtil()` means every caller that holds the result as a `VersionChecker`, or calls its methods, still needs a look. I need to confirm `VersionUtil` has a no-arg constructor and the same methods. A check should pin down that the project compiles and that `getVersionUtil()` returns the same non-null instance on repeated calls.